The Silk Touch collection checks no longer compile against the current Minecraft version, because enchantments are now data-driven and `Enchantments.SILK_TOUCH` is only a registry key. Both the Silk Touch check and the block-rules test should compile again and keep working as before.

Right now the test in BlockRulesTest enchants a coal stack by passing `Enchantments.SILK_TOUCH` straight to `ItemStack.enchant`. The procedure in CollectUsingTheToolWithSilkTouchBoolReturnProcedure does the same thing when it calls `getEnchantmentLevel`. In this version those constants are resource keys, not enchantment holders, so neither call type-checks. The cause is that enchantments moved into the data registry. The real Silk Touch has to be resolved from the world's registry access with `lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...)`. The procedure already receives a `LevelAccessor`, so it can do this lookup itself, and the test can use `Host.level()`.

I'm resolving the enchantment through the same level the procedure uses rather than through some static holder. That way the test's enchanted stack and the procedure's lookup refer to the same registry entry. The test should still pin the behavior down: with no Silk Touch the check returns false, and after enchanting at level 1 it returns true. Other procedures that touch enchantment constants probably need the same fix, and they still need a look.